In the insert branch of the SqlDownloadCacheAidl stub's onTransact, the result is tracked through a method-wide flag that starts true and is flipped on failure. That is hard to follow and invites mistakes. The reply should carry insert's result directly: 1 for success, 0 for failure.

Right now onTransact declares a boolean named insert at the top of the method, initialised to true. The insert case clears it only when this.insert(downloadInfo) returns false, then writes insert ? 1 : 0 after writeNoException. The value ends up correct, but it lives far from where it is used, and a reader has to trace two paths to be sure it means "1 for success, 0 for failure." It also shares its name with the method it wraps. Nothing else in onTransact needs the flag, as far as I can tell, so I can drop it.

I'll store the return of insert in a final local inside the case and write it out as it is now. The null-marker handling for downloadInfo stays as it is, so null still reaches insert when the marker int is 0. The proxy-side methods in IDownloadAidlService get the same tidy-up: they return reply.readInt() != 0 directly. A test should check that a true insert writes 1, a false one writes 0, and a 0 marker passes null to insert.